Updating a catalog item through CatalogService.updateCatalogItems writes the item itself but drops its metadata. The values of catalog attributes the item carries are never stored. Callers such as the OPAM catalog synchronization job need those values saved, for example the accounts granted to a privileged group.

Right now updateCatalogItems checks the key with keyOf and then hands the catalog to the entity type's Catalogable through synchronizeCatalog. It returns that Result. Nothing looks at catalog.getMetadata(), so any attribute values attached to the item are silently lost. There is already updateCatalogMetadataValues, which takes a list of catalogs. Rather than teaching every Catalogable implementation about metadata, I call that after the item sync, wrapping the single catalog with Collections.singletonList.

For edge cases: when the metadata is null or empty, I return the sync result unchanged, so existing callers see no difference. When metadata is present and its write fails (isStatusFlag false), I return the metadata Result so the failure surfaces. Otherwise I return the original sync result. I don't yet check the sync result before writing metadata, and that is worth a look. A test should update an item with metadata and then read the values back. It should also confirm that an item without metadata still works as before.